The recording screen in RecordingFragment is hard to read. The TextView bound to R.id.test is a field called `test`, which says nothing about what the view is for. In recordStatus, the incoming device message is split into an array called `str`, so the checks on its byte positions read poorly. Please rename both to names that say what they hold. Keep the layout id and all behaviour exactly as they are: same toasts, handler messages and broadcasts for every response. The goal is code that is easier to read and maintain, with no change to what the screen does.

Right now RecordingFragment binds the view with id R.id.test to a TextView field named `test` through ButterKnife's @BindView. The generated RecordingFragment_ViewBinding refers to that field by name. It assigns `target.test`, keeps a `testClickView` for the click listener, and clears both in unbind. The name says nothing about the view's role. I believe it is the control for syncing files, so I am calling it `syncFileTv`. I should confirm that against the OnClick handling before committing to the name.

In recordStatus, when `ev.type == 1`, the message string is split on spaces into `str`. Then every decision reads a position in that array. After a length check of more than 3, index 3 is compared to "31" or "32" for the send success or error toast, unless Constant.isSetting is set. Index 1 must equal "20" or the method returns. Index 2 drives the switch on the command code. Inside case "04", a further check of more than 7 guards reads of indexes 3 through 7. Indexes 4, 5 and 6 are parsed as hex to rebuild `time` in seconds. The array is really a frame of protocol bytes, so I am naming it `frame`. Then `frame[3]` reads as a byte in the frame, not a piece of some string.

The rename is purely textual. I am not pulling the byte positions into named constants or wrapping the frame in a parser object, although the repeated `frame[3].equals(...)` calls hint that one would help. That would touch the logic and widen the review, and here I want a change that is obviously behaviour-preserving. The view id also stays R.id.test. Renaming the id would mean editing the layout XML and any other references to it, and the id is not the confusing part in Java code.

The edge cases are the existing guards, and they must come through exactly. The outer check stays `frame.length > 3`. The inner check in case "04" stays `frame.length > 7`. The "BF" comparisons on index 7 keep their place. The disk-full branch still tells "35" apart from the directory-full toast. Nothing about control flow should move, including the early `return` after the send-error toast and the return when index 1 is not "20". The handler message numbers (0, 1, 2, 3, 4, 5, 10, 11, 100) stay as they are.

The field rename has a knock-on effect. RecordingFragment_ViewBinding has to follow. Its castView call and its findRequiredView description must say `syncFileTv`, its click-view holder becomes `syncFileTvClickView`, and unbind must null and detach the renamed members. If the binding lags behind, compilation breaks, so both files have to change together. I also need to check the rest of the fragment for remaining uses of `test`, such as any setText or visibility calls, and rename those as well.

No new logic means no new behaviour to test. Still, a regression check on recordStatus should fix the meaning. It would feed sample frames: one with index 1 not "20", a "04" status frame with hex time bytes for recording and for paused, a "09" frame for each of "00", "01" and "02", and short frames at the length limits. Each should give the same handler messages and toasts as before. A build that runs the view binding also confirms the rename is complete.